The insurance details screen can get stuck after an image upload. If the chained save fails, or the upload response can't be handled, the progress spinner stays on screen and the screen still acts as if a save is running, so the user can't retry. Closing the screen while the spinner is up can leave it attached to a dead window. The upload also never releases its HTTP connection, and copying an image from the gallery can leave streams open when the copy fails. Every path should end with the spinner gone, the save state cleared and resources released.

The `saveStatus` flag is documented as true from the start of an image upload until the upload fails or the chained save succeeds. That is exactly the problem: nothing clears it when the chained save finishes badly. In the save task's post-execute, the HUD is dismissed, but `saveStatus` is only implicitly left behind because on success the screen closes. When the result isn't a success, the activity stays open with `saveStatus` still true. I'll reset it right after the dismissal on every outcome and reword the field's comment to say "finishes" so the contract matches.

The second stuck path is the empty `catch (Exception e)` near the end of the upload flow. It swallows whatever goes wrong, probably while handling the response. The HUD stays up and `saveStatus` stays true. That catch should clear the flag and dismiss the HUD, with a null check on `mProgressHUD` as the other call sites use. It shouldn't try to recover further, because any retry belongs to the user.

For teardown, the method that cancels `getinsurance` only cancels tasks. If the HUD is showing at that moment, it outlives the activity window. Dismissing it there, guarded by a null check and `isShowing()`, covers that case. I'd rather put this in teardown than in each task's cancel handling, because it's one place and it also covers a HUD shown by the save path.

Two resource leaks come next. The upload builds a `DefaultHttpClient` and never shuts down its connection manager. I'll wrap the post construction and `client.execute` in a try/finally that calls `getConnectionManager().shutdown()`. That way a thrown execute still releases the connection, and the existing response checks run afterwards unchanged. In the gallery branch of the activity result, the input and output streams are closed only on the happy path, so a failure in `copyStream` leaks both and a failure in opening the output file leaks the input. I'll nest the streams: the output closes in its own finally around the copy, and the input closes in an outer finally. `mFileTemp` is still repointed at the copied file before the copy, and `startCropImage()` still runs only if no exception escaped. Its ordering relative to the existing outer catch doesn't change.

A test should drive the save to a non-success result after an upload and assert that the HUD is dismissed and `saveStatus` is false. It should do the same for an exception in the upload's response handling. Destroying the activity with the HUD showing should leave no leaked window. A forced failure during the gallery copy should still close both streams, and a thrown HTTP execute should still shut down the connection manager.